The JSON adapter for MpvRuntimeConfig is written against types and methods with unclear short names: the Moshi instance is an `h0_2`, the base class an `l_2`, the reader and writer are `q` and `w_2`, and calls are single letters such as `g()`, `p()`, `P()` and `S()`. Nobody can tell what the serializer does without guessing. It should instead use the named, public Moshi API that the rest of the models are moving to, with its serialized output and parsing behaviour unchanged. Then the persisted mpv runtime settings stay readable, reviewable and compatible.

Today this adapter already does the right work; it just hides it. `toJson` refuses a null value with the "Wrap in .nullSafe()" NullPointerException. It then opens an object and writes twelve names in a fixed order, from `curlRecoveryEnabled` through `movInterleavePreloadMaxBytes`, delegating each value to one of four nullable adapters. `fromJson` opens an object and loops while the reader has more entries. It switches on the index returned against `options` and clears a bit in `mask0` for each known key. It skips both name and value for unknown keys. If the mask ends at 0xFFFFF000, it calls the primary constructor directly. Otherwise it reflectively finds the synthetic defaults constructor, whose signature ends in a primitive Int and a marker type.

The problem is only naming. The imports come from `aj` and `cj`, including a wildcard `aj.*`, and every call uses letters whose meaning I have to infer from context. By reading the surrounding code I match each one to a named Moshi call. On the writer, `g`, `p` and `n` are beginObject, name and endObject. On the reader, `g`, `o`, `P`, `R`, `S` and `i` are beginObject, hasNext, selectName, skipName, skipValue and endObject. The Moshi `b` is adapter, and `f_2.c` is the default-constructor marker that `Util` exposes.

I am keeping this as a one-for-one rename rather than replacing the class with a reflective adapter or regenerating it. Several places depend on exact structure. The comment on `options` warns that name positions drive both the `when` branches and the mask bits. The defaults constructor lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER` to be the exact class the Kotlin compiler put in the synthetic signature. A hand rename keeps the field order, the mask arithmetic and the constructor parameter list untouched, so the risk is limited to picking the wrong counterpart for a call. `Util` lives in Moshi's internal package. That is acceptable here because generated adapters depend on it the same way.

The edge cases I care about all stay as they are. An empty object leaves the mask at 0xFFFFFFFF, so all twelve fields take defaults. A repeated key overwrites the earlier value. Explicit JSON nulls are accepted because every adapter here is nullable. Unknown keys are ignored. `toString` still yields `GeneratedJsonAdapter(MpvRuntimeConfig)`. Dropping `aj.*` could break something in this file that relied on the wildcard. I need to compile and look for a stray unresolved reference rather than assume nothing else came from it.

The sibling adapters need the same treatment in the same pass, or the package is left half-migrated. That covers MediaStream, AssrtSubtitleLanguage and AssrtSubtitleItem. The Assrt ones also use `Types.newParameterizedType` for their map adapter and `Util.unexpectedNull` where a non-null field receives null. I still need to look at the build configuration to confirm Moshi is declared as a direct dependency. I also need to check how these adapters are registered, in case the registration code refers to the old names.

A test should pin the behaviour, not the names. It should round-trip a fully populated config and check the written JSON has the twelve keys in order. It should parse `{}` and assert every field equals the class defaults, which exercises the constructor lookup with the marker. It should parse a payload with an extra unknown key and with a duplicated key and check both results. Finally, it should confirm that `toJson` on null throws with the nullSafe message.